The generated binding class for the layout_album_hide_added switch has an unclear name, SwitchItemBinding2. That makes it look like a variant of SwitchItemBinding and hides which layout it serves. It should be named after its layout, the same way other data-binding implementations are, so the mapper and readers can tell what it binds.

Right now DataBinderMapperImpl imports SwitchItemBinding2. In the LAYOUT_LAYOUTALBUMHIDEADDED case, when the tag is "layout/layout_album_hide_added_0", it constructs that class. The class extends SwitchBinding, implements the CheckedChangeListener callback and binds the root LinearLayout plus a SwitchMaterial. Its name says nothing about the album hide-added layout, and the numeric suffix reads like a duplicate of SwitchItemBinding. I'm renaming the class to LayoutAlbumHideAddedBindingImpl, the conventional layout-derived name. Its public and private constructors get renamed with it, so this is a pure rename with no change in behavior.

In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay the same. Any other place that still refers to SwitchItemBinding2 needs a search to catch it. A test should inflate layout_album_hide_added through the mapper and check that it gets a SwitchBinding whose switch is wired up, and that a wrong tag still throws.